The tab indicator on the My Focus screen sets its mode with a bare number 2. Nobody reading it can tell which sizing mode that is without opening the library. The call should state plainly that the indicator uses a fixed line width, so the setup is readable and harder to break.

In MyFocusActivity, getIndicator builds an OrderListIndicator, calls setMode(2), then sets a 26dp line width. That width only matters if the mode is the fixed-width one. In MagicIndicator's LinePagerIndicator, that mode is MODE_EXACTLY, which I believe is 2. So the literal almost certainly means "exactly", but it hides that intent. I plan to use LinePagerIndicator.MODE_EXACTLY and add its import. I prefer the library's own constant over a local one so the value stays tied to the library's definition. I still need to check that OrderListIndicator extends LinePagerIndicator, or at least reads its mode values the same way.

The same bare setMode(2) appears in GoodsListActivity, MyPointsActivity, LookLogActivity, LocalFeatureActivity, ProviderListActivity, GoodsDetermineOrderPageActivity and MadeActActivity. Those screens use CustomIndicator, CustomIndicators or OrderListIndicator, so I'll change them together for consistency. Behaviour should stay exactly the same. A check should confirm that the constant equals 2 and that the indicator still draws at the configured width, here 26dp.